On the emergency zone screen, reloading the segments keeps stacking duplicate entries in the list. Location updates also keep running after the screen is paused. After the user accepts the location-settings prompt, the screen does not treat updates as active. Each of these should behave correctly.

When segments load, the code walks over `segmentoses` and adds views to `listView`, but it never clears what was added before. Each new result therefore appends another copy of every segment. The simplest fix is to empty `listView` right before the loop, so the list always reflects only the latest data. Clearing anywhere else could leave a gap where stale rows show. `onPause` only calls super, so location callbacks continue in the background. I'll call the existing `disableLocationUpdates()` there, mirroring how updates are probably resumed in `onResume`. That resume logic still needs a look to confirm it checks `mRequestingLocationUpdates`.

In `onActivityResult`, for `PETICION_CONFIG_UBICACION` with `RESULT_OK`, `startLocationUpdates()` runs without setting `mRequestingLocationUpdates`. Any later resume or stop logic that reads the flag therefore sees updates as off. Setting the flag to true before starting fixes that. A test should cover three things: a reload does not duplicate rows, pausing stops updates, and accepting the settings dialog and then pausing and resuming restarts updates.